The phone-binding screen handles the phone number differently when sending a verification code and when binding. Sending a code only checks that the number is non-empty and long enough, so badly formatted numbers still trigger a request, and the number goes out with any stray spaces. Binding validates the trimmed number but then sends the untrimmed text and an untrimmed code. Both paths should apply the same format check, show the matching error message, and send exactly the trimmed values that were checked.

In the send-code handler, a code is requested once the number is non-empty and, with dashes removed, at least 11 characters long. The raw `phoneNumber` is then passed to `AccountManager.sendBindCode`. Nothing checks the format, and surrounding whitespace is never stripped. In the submit path, `isPhoneNumber` is worked out from the trimmed `phoneNumber2`. Yet `SubmitCallback2` and `AccountManager.bindPhone` both get the original `text`, and the code `text2` is only trimmed for its emptiness check. So the value that was validated is not the value that is sent.

I'll add a format check to the send path as one more branch in the existing if/else chain, placed after the empty and length checks. `validatePhone` already shows its own toast, so the branch body stays empty with a short comment saying so. Reusing one check keeps the two paths consistent; writing a separate rule inline in the send handler would let them drift apart. I'll also send `phoneNumber.trim()`. On submit, I'll pass `phoneNumber2` to both the callback and `bindPhone`, and pass `text2.trim()` as the code. The comment describing this path needs updating to match.

One thing still needs a look: `SubmitCallback2` now receives the trimmed number, so I should check what it does with that value, for example storing or displaying it. I also need to confirm whether `phoneNumber2` keeps any dashes, because `bindPhone` will now see it exactly. Tests should cover three things. A number with leading or trailing spaces is sent trimmed on both paths. A malformed number of sufficient length shows an error and makes no send request. A code with stray spaces reaches `bindPhone` trimmed, still passed first, before the number.